The communication service leaks work after it is destroyed, because its coroutines keep running once the service shuts down. Also, after a BLE disconnect, the "check for a new condition" step is not re-armed the way the exception notice is. Both should reset cleanly.

The class is itself a CoroutineScope, probably, since it imports Dispatchers, Job, launch and isActive, and onDestroy already tears down the notification, the BLE state receiver, timerRenderData and the reconnect task. The scope itself is never cancelled, so any launched loops that check isActive keep going after the service dies, holding references and touching BLE state. Calling the scope's cancel() in onDestroy, right after the timer stops, ends every child job at once. That is simpler than tracking each Job separately. It needs the kotlinx.coroutines.cancel extension import. I still need to check that nothing after that point in onDestroy launches on the same scope.

In the disconnect path we reset activeSensorIdUpdates and owned and set bleDisconnectedShowExceptionFlag = true. bleDisconnectedCheckNewConditionFlag is left as is, so after a reconnect the new-condition check probably never runs again. Setting it to true alongside the other flag keeps the two consistent. Tests should confirm that coroutines stop after onDestroy and that both flags are true after a disconnect.